The sample detail pager builds its slides through accessors that no longer line up with how a Product exposes its pictures. Other screens, such as the sample tile, already read the primary picture through getImage. The pager should show the product's primary image, then its secondary image, then its video, using the product's current accessors. That way the detail view matches the tiles, and products with missing media still page correctly.

Today countMedia, buildTypes and buildUrls each check product.getMainImage() and product.getAlternateImage() before getVideo(). From those checks they size the pager, mark each slot as an image (1) or a video (2), and collect URLs. The tile code reads the product's picture through getImage(), which is a ParseFile. So the pager probably uses image accessors that no longer fit the Product model in use. I'll switch all three methods to getImage() and getSecondaryImage() rather than adding compatibility wrappers on Product. Wrappers would only keep two names for the same data alive.

The three methods have to stay in lockstep. countMedia sizes the arrays, and buildTypes and buildUrls fill them in the same order, so every null check must use the same accessor in all three. Otherwise an index runs past the array or leaves a gap. The edge cases are a product with no image, with only the secondary image, or with a video alone. A test should check the count, the type order and the URL order for those combinations. I still need to check how getSecondaryImage's return type exposes getUrl(), and to look for other callers of the old accessors.